The device-adding screen tracks its search with a private boolean called `brun`. Despite sounding like "running", it holds true when the search is stopped and false while a scan is in progress. Anyone reading the wait loops, the Cancel handler or the success path has to decode this inverted meaning. The comments around it also describe who resets it inaccurately. The flag should read naturally at every use, the nearby comments should match what the code really does, and the screen's behaviour must not change. This is part of a wider readability cleanup.

Today `brun` starts as true. The background search task sets it to false just before it calls `scLibrary.a(ok)`, with the comment "set running flag". After that, four places set it back to true: an assignment in the handler right after the dialog text changes, the IP-received path, the Cancel button's `onNegative` callback and the timeout tail of the search task. Two waits read it. The first is a do/while that sleeps a second at a time, copies the flag into `stopped`, and quits once `stopped` is true or `timeNow` reaches 30000. The second runs only if the flag is still false afterwards, and breaks when `30 - i2 < 0` or the flag turns true. So true means "stopped", which is the opposite of what the name suggests.

The fix is a rename that says what true means: `searchStopped`. I prefer this to flipping the polarity into something like `searching`. Flipping would mean negating every write and every read across the handler, the Cancel callback and both waits. Any slip there would change when the waits end. A rename keeps each assignment's value as it is, so the only risk is reading a condition wrong. For the same reason I write `brun == false` as `!searchStopped` and `brun == true` as `searchStopped`, since those pairs are exactly equivalent. The counter `i2` becomes `seconds`, because it counts one-second sleeps.

The comments need care as well as renaming. The existing block comment says the flag is reset by "the success handler, the failure handler or the Cancel button". Going through this class, the writes I find are the IP-received path, the Cancel callback, the task's own timeout tail, and an assignment in the handler right after the dialog text changes to "waiting for device info". None of these looks like a failure handler. I'll describe only the success handler and the Cancel button as what ends the waits. The comments on `startAddDevice` and on the path that gives up after 201 zero results keep their meaning, just with the new name. While I'm in the block, the extra braces around `scLibrary.b(SCCtlOps.c)` inside `if (!SCCtlOps.a)` can go. They add nothing.

Edge cases are all about keeping the timing identical. The first wait still ends at 30000 ms or on the stop signal. The second still ends on the 31st tick, because `30 - seconds < 0` is the same bound as before, and the comment that explains this stays. The timeout tail still forces the flag to true before logging "rtk_sc_stop ,time out" and calling `scLibrary.m()`. The Cancel path still sets the flag, stops the library and removes `searchTask` from `scLibrary.g`, in that order.

The field is private, so nothing outside this activity can reference it. I only need to be sure every use inside the class is renamed, and the compiler will catch any I miss. The same cleanup style, with clearer parameter and local names and typed for-each loops in place of raw iterators, is being applied in sibling classes. This change doesn't depend on those.

This screen talks to hardware, so automated tests are hard to write. Whatever test exists should check three things. First, pressing Cancel during a scan ends both waits promptly. Second, without any signal, the first wait gives up at 30 seconds and the second after its 31st tick. Third, a received IP stops the search and keeps the same MAC for later confirmation. Those are exactly the behaviours a misread condition would break.